The hotel scenic list activity no longer matches the shared helpers it depends on. The screen utility class, the click-tracking helper on TrackUtils and the API handle on ChimelongApp have been renamed project-wide, so this activity fails to build. It needs to use the current names, as the circus, points-hotel and raiders screens do. Status-bar sizing, click reporting, the hotel list request and the mini-price request should keep working as before.

Today this activity does four things through helpers that have changed. It imports ScreenUtils and calls getStatusBarHeight from adjustStatusBarHeight. In the hotel click handler, it passes a non-blank getClick() value to TrackUtils.track. It sends both the hotel list request and the mini-price request through ChimelongApp.api. Sibling screens reach the same things as ScreenUtil, TrackUtils.showToastMessage and ChimelongApp.dataApi. Once the old names are gone, this file breaks the build. Nothing in its own logic is wrong; it has simply fallen behind.

I'll do a straight rename at each call site and leave arguments, guards and ordering alone. The isNotBlank check stays, and so does the order of startActivity, trackHotelClick and the click report. getHotelList still gets hotelCallback and an empty string. getCompanyMiniPrices still gets miniPriceCallback, companyCodes and busiType in that order. I won't add a shim that keeps the old names alive. The other activities already point at the new names, and a shim would only leave two paths to the same code.

The name showToastMessage is unclear for something that takes a click-tracking value. I still need to check that it really forwards the click report, because a different behaviour would silently change what the hotel list reports. I also need to confirm that dataApi exposes getHotelList and getCompanyMiniPrices with the same parameter order. The first real test is that the project compiles. After that, opening the screen should size the status-bar spacer correctly, load hotels and prices, and send a click report on tap only when the click value is non-blank.